The room member list misbehaves in three ways. When more audience members are appended after an anonymous-viewer tile is already on screen, the list animates one row too many as newly inserted. A negative anonymous count can still make the last row render as the anonymous tile. After the owner/broadcaster entry is updated, the sponsor section's title row is not refreshed and shows stale content.

In appendAudienceList I overwrite mAnonymousCount before computing the notification range. The range runs from the first new audience row to getItemCount(). That count includes the trailing anonymous tile. If the tile existed before the append, it is not a new row; it just moves down. Reporting it as inserted makes RecyclerView think there is one more item than really appeared, which can cause a wrong animation or an inconsistency. So I capture whether mAnonymousCount was positive before overwriting it, and subtract one from the inserted count in that case. I keep the notifyItemRangeChanged over the full tail so the moved tile still rebinds. If the tile is appearing for the first time, it is a genuine insertion and stays counted. If it disappears during the append, the range is still off, and that case probably needs a separate look.

In getItemViewType the anonymous check uses != 0, so a negative count would also select TYPE_ANONYMOUS. Switching to > 0 matches the new "had anonymous" test and keeps the two conditions consistent. In the owner-update path I notify only row 1. The sponsor title probably reflects broadcaster data, so I also call notifyItemChanged on getTitlePosition(SECTION_SPONSOR). Tests should check three things: inserted counts when appending with and without a prior anonymous tile, the view type with a negative anonymous count, and that the sponsor title rebinds after an owner update.